The review-list entry adapter for `RaldaZoListQuery.Review` does not line up with the Apollo runtime or the generated model. It reads and writes `__typename` through an unclear `d_2.a` helper, takes its `JsonWriter` from a `json` package, and builds `Review` with a `typename` argument. The model names that property `__typename`. The adapter should use the standard Apollo string adapter, writer type and model property, so it builds and round-trips review entries like its sibling adapters.

`TypenameEntryAdapterB` reads in two passes. First it loops on `reader.selectName(RESPONSE_NAMES)`, takes `__typename` from index 0 and breaks on anything else. Then it builds `employerReviewListFragment` from the same object. Writing mirrors this: it emits the `__typename` key, then lets `ReviewFragmentAdapter` write the fragment's fields into the same object instead of under a separate key. That structure is fine. What fails is the names it resolves against. `com.apollographql.apollo3.api.d_2` and its `.a` member are unclear and not the Apollo string adapter. The `json.JsonWriter` import is not the writer type the `Adapter` interface expects. The `typename` constructor argument and `t.typename` read do not match the `__typename` property the model exposes.

I'm using `StringAdapter` and `com.apollographql.apollo3.api.json.JsonWriter` directly. I could instead rename the model property to `typename` or add an alias. But the sibling adapters (`TypenameEntryAdapterC`, `TypenameFragmentAdapter11` and others) are moving to `__typename` and the real Apollo types in the same way, so following the model keeps them all uniform. This adapter already writes the JSON key as `__typename` via `writer.name`, so that part stays as it is. The sibling adapters need the same set of fixes, and some also need `name` in place of `I0` and `rewind` in place of `h`. The rest of the project still needs a check for other references to `d_2` or `Review.typename`.

A test should round-trip a `Review`. Serializing should produce `__typename` followed by the fragment's fields flat in one object. Parsing that output back should give an equal `Review`.